Messaging apps such as WhatsApp often post notification titles as styled text rather than plain strings. Those notifications must still reach the watch as "sender|message", just like plain ones. Nothing currently checks this, so a regression could silently drop them.

The listener test posts a WhatsApp and a Facebook notification. It expects only "8 Ann|Lunch at one?" to reach the watch, so the package filter is covered. Every title it builds is a plain String, though. Real messaging apps often set the content title as a Spanned. Code that reads the title from the notification extras with Bundle.getString would probably get null for a SpannableString, because getString does not convert other CharSequence types. A styled title could then be dropped or mangled without any test noticing. I still need to check how the service reads the title and make sure it goes through a CharSequence and toString.

I'm adding a third notification to the existing test, a WhatsApp one with a SpannableString title "Cy". The test should assert that both WhatsApp notices arrive in order and that the Facebook one is still filtered out. Notification.Builder.setContentTitle already accepts a CharSequence, so only the posted helper's title parameter needs to widen from String to CharSequence. Existing callers that pass String keep working unchanged.